Several test helper classes each register fresh users their own way, and each builds its own phone number from the clock. ShowTests and Accounts both use the 139 prefix with different formulas, so two tests in the same run can end up with the same phone and the registration fails. Every test that needs a new user should get a phone no other test uses, and the register-by-SMS-code steps should live in one place.

Right now ShowTests.newUser builds "139" plus eight digits taken from currentTimeMillis times 10 plus an AtomicInteger serial, modulo 10^8. It then sends the register SMS, checks the SendSortMessageEvent code, registers with TestSupport.lastSmsCode, and checks the LogUpREvent code. HomeTests.register repeats the same steps with a 137 prefix and a times-100 formula. Accounts.newUser uses its own monotonic lastPhone with the 139 prefix. The counters are separate, and ShowTests and Accounts use the same prefix with unrelated formulas, so nothing stops their eight-digit tails from meeting.

I'll put one synchronized TestSupport.register(password) next to login. It keeps a single lastPhone set to the larger of lastPhone + 1 and the current millis modulo 10^8, formats it as "139%08d", runs the same SMS and register steps with the same assertions, and returns the phone. Because there is one lock and one counter, phones are strictly increasing within a run. Keeping the clock as a floor probably helps keep later runs from reusing numbers left on the server by earlier ones.

ShowTests.newUser then just registers and logs in. Its serial field and the imports for ApiRequests, the event beans, AtomicInteger and assertEquals are no longer needed. HomeTests and Accounts switch over the same way. A test should register several users back to back, possibly from more than one helper, and check that every phone is different and each registration returns code 0.